The remote-config and preference getters are written as Java-style `getX()`/`isX()` functions, and Kotlin callers have to call them as methods. I want them exposed as ordinary Kotlin read-only properties, so that call sites read idiomatically and match the rest of the codebase. Behaviour must not change.

In this dialog fragment, the preview reads `linkProvider.getChangeRateWidgetLogSampleSize()` and passes it to `getStatesForDays`. The learn-more link reads `linkProvider.getWidgetSetupUrl()` and binds a click listener only when the value is non-null. On the provider side, `RemoteConfigManager` is being converted from functions to `val` properties with custom getters, for example `isAdsEnabled` and `nonsubscriberConnectedWearableLimit`. Once that happens, the old method names no longer exist, so every caller has to switch to property access. Here that means `linkProvider.changeRateWidgetLogSampleSize` and `linkProvider.widgetSetupUrl`.

I am using `get()` rather than stored `val`s so each read still reaches remote config live. A stored value would freeze at construction and miss fetched updates. The null check on `route` stays exactly as it is.

Other callers also need the same change, including the configuration activity's menu handling and the fragment's preference reads. A compile of the whole project should catch any I miss. A test should confirm that the URL and sample size still follow remote config values after a refresh.